The listen-cash reward list no longer compiles. The reward item model now names its fields differently: id, durationLabel, isClaimed, minCashFen and maxCashFen. The config manager still builds items with the old argument names, so it has to be brought in line without changing what each value means.

In ListenCashConfigManager, configs.mapIndexed builds a ListenCashRewardItem for each config. It uses a content id derived from durationSeconds, the resolved yuan amount, the raw duration string, an index-based claimed flag, a ratio that falls back to 1.0 for null or non-positive values, and min and max cash in fen. The item's properties have been renamed, probably as part of a wider naming pass. That pass also seems to include the API call rename in CashRepository. So the named arguments contentId, duration, milestoneReached, minCash and maxCash no longer resolve.

I'm only renaming the arguments. The values and logic stay as they are. I'll keep the local contentId variable too, since its string format is probably relied on elsewhere. Renaming milestoneReached to isClaimed keeps the comparison index < completedCount, so the claimed count behaves exactly as before. Other places that read the old property names on ListenCashRewardItem probably need the same update, and I should check them. A test should confirm the id format, the claimed flags across completedCount, the ratio fallback, and that the fen values still come through.